The generated Parcelable wrappers call the identity collection through short, meaningless method names (a, b, c, and overloads of these). This makes the identity bookkeeping in GCLocale's wrapper, and in sibling wrappers such as Position and TeamAcceptResponseData, hard to read and easy to misuse. The calls should use descriptive names for lookup, registration, reservation and retrieval. The parcel format and behaviour must stay exactly the same.

Today the GCLocale wrapper's write path asks identityMap.a(locale) for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the int returned by identityMap.b(locale), then the constant name, which may be null. On read, identityMap.a(identity) checks membership and c(identity) detects a reserved slot, which throws the instance-loop exception. b(identity) fetches the stored value. A fresh locale from Enum.valueOf, or null, is stored with a(identity, locale). The overloaded single letters hide which call does what. I plan to map them onto the descriptive API the other wrappers are moving to: getKey, put(object), containsKey, isReserved, get and put(identity, value).

This is a pure rename. The order of reads and writes, the -1 sentinel, the null-name handling and the exception text all stay as they are, so parcels stay compatible. The real risk is mapping an overload wrongly, for example a(identity) versus a(object). I need to check each call site against IdentityCollection's actual signatures, and update the sibling wrappers in the same pass so nothing calls the old names. A round-trip test should pin this down. It should cover a null locale, a repeated locale in one parcel that reads back as the same instance, and a distinct constant.